The records screen code is hard to follow because its names don't match what things are. A field called infoView actually holds whichever mode label the user just tapped. Two bitmaps named safeCanvasImage and boardOverlayImage are really the board support and board frame images. The percentage helper takes parameters named entrada and salida, even though they are a total and a count. The check button's listener is called a "play" listener. Please rename these so each name says what the thing does. Behaviour on screen must stay exactly the same.

Right now the records activity keeps a TextView field named infoView. ModeSelectClickListener writes to it in onClick by casting the clicked view, then posts a ModeChangeRunnable. So the field holds the mode label that was just clicked, not any kind of info text. In setupViews, safeCanvasImage is decoded from boardSupportRes at the banner height and set as the background of soporte_activity_title. boardOverlayImage is decoded from boardFrameRes and used for ll_records. A separate local deviceHeight exists only to copy deviceWidth, so the frame is really decoded as a square. formatPercentage(entrada, salida) returns salida * 100 / entrada, so the first argument is the total and the second is the count. The check button gets a RecordsPlayClickListener, even though it is the "check primes" action.

None of this is a bug. The code works, but each misleading name makes a reader trace values by hand to see what they mean. I'll rename rather than restructure. The field becomes clickedModeView, and I update its writer in ModeSelectClickListener. ModeChangeRunnable probably reads it through the activity too, so that needs a look to keep things compiling. The bitmaps become boardSupportImage and boardFrameImage, to match the resource names they decode. I'll drop deviceHeight and pass deviceWidth twice, which keeps the square decode and makes it visible. In formatPercentage, only the parameter names change, to total and count, and the argument order stays the same. That means no call site can silently swap meaning. For the listener, I'll use a class named RecordsCheckClickListener. That is a class rename, so the class file and any other references have to follow.

While I'm here, I'll fold the three-line thread start in startBackgroundLoad into new Thread(new RecordsRefreshLoop(this)).start(). This is the same pattern as the daily selection screen's startStatsLoad, which is being tidied the same way in this pass. The sibling activities get similar name cleanups, such as boardSupport in the selection screen and clearer icon field names in Seleccion_Tablero_View. This keeps the vocabulary consistent across screens.

The edge cases to watch are in what must not change. The JELLY_BEAN branch and the legacy branch must each still receive the same bitmap for the same view. A rename done on only one branch would quietly swap the frame and the support image. formatPercentage still divides by its first argument, so a zero total behaves exactly as before. Renaming the listener class also means nothing else may refer to it by its old name.

There is little here for a test to assert beyond unchanged behaviour. One small check would pin formatPercentage: a call like (200, 50) must give "25" followed by the two-decimal formatting and "%". That proves the argument order was kept. A manual pass over the records screen should confirm three things: the title banner and board frame backgrounds look as before, tapping a mode label still switches modes, and the check button still works.